ComissionDeatilBean is declared Serializable, but the nested classes it holds are not. That covers the data payload, the paging block, the goods rows, the sort options and the rule entries. Serializing a populated commission detail object, for example to put it in a Bundle or Intent or to persist it, therefore fails at runtime. The whole object graph should serialize cleanly.

The outer class already implements Serializable, so callers reasonably treat the whole thing as serializable. Java serialization walks every non-transient field, though. Once the outer bean's payload field holds a DataBean, writing it throws NotSerializableException, because DataBean doesn't implement the interface. The same is true one level down: DataBean holds a SaleGoodsPageInfoBean, a List of OrderByInfoBean and probably a list of RuleInfoBean, and the paging block holds ListBean rows. A null payload happens to serialize fine, which is likely why this hasn't surfaced everywhere. The list fields are probably ArrayLists from the JSON parser, and those are themselves serializable, so only the element types matter. The remaining fields are Strings, ints and longs, all serializable already.

I'll have every nested static class implement Serializable. The alternative is marking fields transient, but that would silently drop data. Parcelable would be another option, but it means a lot of hand-written code and would also need the outer class converted. A serialVersionUID would be nice to have but isn't needed here. A test should build a fully populated ComissionDeatilBean with goods rows, sort options and rules, write it through ObjectOutputStream, read it back, and check the nested values. It should also cover the case where some parts are null.